The search screen no longer builds against the app's updated base screen and libraries. It still imports the old support-library LinearLayoutManager. It also overrides a pause hook, a track-change callback and a data-loading call that the base class and background helper no longer offer under those names. Bring it in line so the project compiles again. The keyboard must still be hidden on pause, searching must still reload, and the skin must still colour the empty view.

Today SearchFragment extends BaseFragment, and its pause hook is an unclearly named A() that hides the soft keyboard with flag 2 (HIDE_NOT_ALWAYS). It also overrides onTrackChanged, reloads through BackgroundTasks.load(this), and colours the empty view with setEmptyViewSkin. The new BaseFragment is an androidx Fragment. It exposes onPause, onMusicChanged from MusicStateListener, applyEmptyViewSkin, and reloadData routed through BackgroundTasks.execute(this). None of the old names exist any more, so each @Override here breaks. The fix is a rename to those names, keeping every body otherwise as it is. The LinearLayoutManager import moves to androidx.recyclerview.widget, the same as in MainListFragment and MusicListFragment.

I could drop the reloadData override, since the base now does the same execute call, but I'll keep it and only rename the call. That matches MainListFragment and keeps the change small. BaseFragment.onPause calls stopAnimations before super, so my override must call super.onPause(). After that the keyboard check runs, still guarded by inputManager.isActive() and the null checks on getCurrentFocus() and its window token. onMusicChanged stays empty. Other pieces of this class, such as onCreateView and the adapter, still need a look for leftover old names. A test should pin down three things: pausing the search screen hides the keyboard when something has focus, typing triggers a reload, and applySkin colours the empty view.